The alpha values for the Zodiac watch face are bare numbers scattered across the renderers: 255 for the dots, and 26 and 20 for the surface fills. Changing the look means finding and keeping every copy in sync. I want each of these values defined once, in one shared place, so the renderers cannot drift apart.

Right now `drawCircles` in `ZodiacBaseRenderer` resets the primary and secondary paints to alpha 255 before drawing the hour circles. It has to, because the surface drawing leaves the paints at a low alpha. The ambient and interactive renderers set that low alpha with bare numbers: 26 for the primary fill and 20 for the secondary. These numbers depend on each other. The base renderer only works because it restores opacity after the subclasses lower it, and the comments in the subclasses repeat the numbers as prose. Keeping them as scattered literals invites one renderer being tuned while the others are missed.

I'll put named constants on `ZodiacWatchFaceModel`, since every renderer already holds the model, and use them in all three renderers. Storing the alpha on the paint itself would hide the ordering dependency instead of making it plain. The values must stay exactly 255, 26 and 20, so the output does not change. A test should check the constant values and that the paints are opaque after `drawCircles`. The comments mentioning 26, 20 and 255 probably need a look so they stay accurate.